The dual-thumb arc view is confusing to maintain. Its log tag reports the single-thumb arc class, so its log lines look as if they come from the wrong view. In the setup code, the names holding the two colours are crossed: the background arc colour sits in a variable whose name says "progress", and the progress colour sits in one named for the arc. There are also several leftover local values that are computed and never used. I want the tag to name this class and the colour handling to read correctly, with no dead locals. On-screen behaviour must not change.

Right now `DualSeekArc` sets its `TAG` from `SeekArc.class.getSimpleName()`. Anything this view logs is therefore labelled as the single-thumb arc. That is a plain copy-over mistake, and pointing it at `DualSeekArc.class` fixes it without touching any other logic.

The colour setup is the part I have to handle carefully. Today `arcProgressColor` defaults to `R.color.darkGrey`, is overridden by `R.styleable.SeekArc_arcColor`, and is what `arcPaint` receives, and `arcPaint` is the background arc paint. Meanwhile `arcColor` defaults to `R.color.Grey`, is overridden by `R.styleable.SeekArc_progressColor`, and goes into `progressPaint`. The wiring from attribute to paint is already correct. Only the names are crossed, and that makes the code look buggy and invites someone to "fix" it the wrong way. So I rename rather than rewire. `arcColor` becomes the darkGrey / `SeekArc_arcColor` / `arcPaint` value, and a new local `progressColor` becomes the Grey / `SeekArc_progressColor` / `progressPaint` value. Each default, each attribute and each paint keeps the pairing it has now, so rendered colours stay identical.

I could instead have swapped which attribute feeds which paint to match the old names. That would silently change how every layout using these attributes looks, and the names were the wrong part, not the behaviour. So I keep the behaviour and move the names. I also need to make sure no other code in the class refers to `arcProgressColor`, or to `arcColor` with the old meaning. These are locals in the constructor path, so the rename should probably stay inside that method. I still need to check this before finishing.

There are also dead locals. In the touch handling, a string `s` is built from `event.getX()` and `event.getY()` and never read. In the progress-update method, each of the two thumb branches builds a string `s` from `progress1` or `progress2` and drops it. In drawing, `arcSweeptemp` is just a final copy of `arcSweep` that feeds one `drawArc` call. I remove the strings outright. They have no side effects, since the `Float.toString` and `Integer.toString` calls only format values. I replace `arcSweeptemp` with `arcSweep` directly. The value passed to `canv.drawArc` is the same, because nothing between the copy and the call reassigns `arcSweep` in that method. The `selectedThumb` assignments and `updateProgress(i, false)` calls in those branches stay exactly as they are.

For edge cases, the colour path has two cases. With no attributes set, the defaults must still land on the same paints. With attributes set, `SeekArc_arcColor` must still colour the background arc and `SeekArc_progressColor` the grey overlay arcs. One thing to remember is that `arcPaint` later gets a `sweepGradient` shader, so the background arc's flat colour is mostly hidden in drawing. That is why a wrong rewire could go unnoticed visually, and why I want it pinned down explicitly.

A test should build the view with and without custom `arcColor` and `progressColor` attributes. It should assert that the background paint's colour equals the arc attribute, or darkGrey by default, and that the progress paint's colour equals the progress attribute, or Grey by default. It should also check that the log tag equals the simple name of `DualSeekArc`. Beyond that, existing touch and progress tests, if there are any, should pass unchanged, since nothing observable moves.